The live-show job tests leave two user paths unexercised. First, the task detail screen lets a guider pick a new cover by taking a photo, but no test checks that the photo is actually uploaded and ends up as the task's cover. Second, the interrupted-live case is only covered by calling the stop routine directly, not by what the user actually sees. When a guider reopens the app after a live was cut off, the home should offer to continue or end that live. Both paths should be tested end to end through the real screens.

Right now the G2 test opens two task details, 6003 and 6001. For the later task it checks that tv_submit is disabled, and for the current one it checks that tv_submit is enabled and that tv_accept_task_has_select reads "2". Nothing touches the cover area. The interrupted-live test calls startLive and asserts that AppConfig.getErrorLiveShow() holds live 6001 and that the task status is 3. It then ends the live by constructing a LiveShowStarter and calling stopLive("6001", true) itself. That only proves stopLive works. It says nothing about whether a guider returning to the app is ever offered the choice, which is the part that matters to users.

For the cover, I want to stay on the already-open `now` activity and drive it the way a user does. I click setting_cover_fl, pick "拍照" in the latest dialog, take the camera intent from getNextStartedActivityForResult, and hand back RESULT_OK with a small Bitmap in the "data" extra. That extra is probably what the activity reads from a thumbnail capture, though I should check how it handles the result. The thing to pin down is the backend effect. Task 6001's livePicUrl should come to start with the test backend's upload prefix, and I await that because the upload is async. Since this lengthens the test beyond the start-time gating, I'm renaming it to detailsGateTheStartButtonAndTakeANewCover.

For the interruption, the honest entry point is the app launch. I'll add a home() helper that sets up AppIndexingWelcomeActivity, waits until it starts something, and builds MainActivity from that started intent. That way the home gets whatever extras the welcome flow passes for the stored guider, not an intent I made up. Building MainActivity directly would be simpler, but it could miss extras the real launch supplies. I need imports for MainActivity and AppIndexingWelcomeActivity, and LiveShowStarter's import goes away.

The test then runs both branches against the same interrupted live. On the first home I wait for the "你的上次直播异常中断，是否继续？" prompt. I clear earlier started activities with LoginJobsTest.clearStarted so the peek isn't fooled by the welcome launch, click "继续", and assert the next started activity is LiveShowStreamingActivity. Continuing should leave the error record in place, so a second home() should prompt again. That matters in itself: resuming must not silently drop the saved state.

On the second home I click "取消" and then "结束" in whichever dialog appears next. Cancelling probably brings up a confirm-to-end dialog, which I should verify in MainActivity, since the test relies on getLatestDialog returning the follow-up. The end state is the same as before: task 6001 reaches status 5 and getErrorLiveShow() is null.

A few edge cases need care. ShadowDialog.getLatestDialog may still return the previous home's dialog until the new one shows, so each new home waits on text presence rather than just existence. The welcome activity may take a moment before it starts anything, hence the await in home(). The rename to anInterruptedLiveIsResumedOrAbandonedFromTheHome reflects that the test now covers the resume and abandon paths from the home. No production code changes here; these tests should pass against existing behaviour, and if they don't, that is the gap they expose.